When setting a catalog item attribute fails and there is no item, the warning step throws again. The failure escapes instead of being logged, and the script stops. A failed set with no item should log a warning like any other failure, keep the script running, and still return the value.

Right now the catch block in GenSetCtgItemAttribOperation logs a warning through ScriptLog.writeWarning, keyed by item.getPrimaryKey(false) passed through StringUtils.checkString with "" as the fallback. Afterwards the method returns sValue. If item is null, which is probably one of the ways the try block fails in the first place, the call to getPrimaryKey raises a NullPointerException inside the catch. That exception escapes the method. So the failure meant to be forgiven ends up aborting the script.

I'll pass null when item is null and call getPrimaryKey only when it isn't. checkString already turns a null into the "" fallback, so I don't need a separate warning path or a second try/catch. The message text, the return value and the behaviour for a non-null item all stay as they are. I'll update the comment to match. A test should run with a null item and check three things: no exception comes out, a warning is written with an empty key, and sValue is returned.